Every place that builds a RequestHeader for a web-service call repeats the API version "1" and the app version "4.0.2" as string literals. This happens in the event settings screen and in many other activities, fragments, adapters and services. Bumping the app version or moving to a new API version means finding and editing every copy, and missing one means some requests go out with stale or inconsistent headers. The header values should come from one shared definition so that they stay consistent everywhere. The values sent today must not change.

In EventSettings, three methods each build a RequestHeader by hand: the one that saves settings through AccountInteractor.saveSettings, the one that starts the events filter call, and the one that runs checkSettings. Each sets a host, then calls setApiVersion("1") and setAppversion("4.0.2") with literals. The same pattern appears in OtherMhsAppsActivity, FavoritesPopup, Feedback, InfoFragment, CacheNewsDetails, MHSFirebaseIDService, OtherAppsGridFragment, EventsListAdapter, Dashboard, and probably more. The duplication is the whole problem. Nothing is broken today, but a version bump is a scattered manual edit.

I'll point every call site at constants in com.dorretro.constants.GeneralConstants: MHS_REQUEST_API_VERSION_1 for the API version and APP_VERSION for the app version. I still need to confirm that their values are exactly "1" and "4.0.2", so the wire format stays the same. I also considered a factory that returns a fully populated RequestHeader. But the host URL differs per call site, and the header is passed straight into the interactors. Swapping literals for constants keeps each site's structure and host handling as it is, and keeps this a mechanical, low-risk edit. The API version constant carries its version number in its name on purpose, so a future version 2 can sit alongside it rather than silently changing every caller. The host strings stay as they are for now.

Each touched file needs the GeneralConstants import, and I should search for any remaining literal "4.0.2" or setApiVersion("1") so no caller is missed. A useful test builds a header the way these screens do and asserts that getApiVersion and getAppversion return the same strings as before. It should also check that APP_VERSION matches the build's real version if that is meant to be the source.